In the comorbidity questionnaire, pressing next on the first page enables the previous button even when there is no earlier page to go back to. The previous button should be enabled only when the user is past the first page, so it never offers a useless action.

In the next-button branch of the click handler, `prevButton.setEnabled(true)` runs unconditionally before anything else. That branch can also open the results directly when only one page counts, or fail to advance, so the user may stay on page 0 with an active previous button. The previous-button branch already updates the page and adapter. Next should follow the same state rule: previous is enabled only when `currentPage > 0`.

I'll change the early call to `setEnabled(currentPage > 0)` so it shows the real state at that point. After `currentPage++`, I'll set it again the same way, so moving from page 0 to page 1 still enables it. I'm keeping this local rather than adding a shared button-state helper, to keep the change small. A test should check that previous stays disabled on the first page after next opens results directly. It should also check that previous becomes enabled after advancing to the second page.